The URI-permission check in ToFile, along with similar helpers elsewhere, carries needless clutter. It boxes a boolean result, declares a variable as null and then assigns it at once, and uses throwaway locals or deprecated wrapper constructors. The code should be tidied without changing behaviour, so it is easier to read and stops drawing deprecation and lint warnings.

In the permission check, the result flag `uriPermissionSuccess` is declared as a boxed `Boolean` even though it is only ever a true/false result. The method returns it early when `path` is null, so a primitive `boolean` is enough and avoids pointless boxing. `pathFix` is first set to null and then given its value on the very next statement. I can fold those into one declaration that uses the same ternary on `STORAGE_PATH`. The later normalising steps stay as they are: the trailing-slash trim, the tree-URI pass-through and the `%2F` replacement.

The same cleanup fits the other helpers. In `spData.getdata` I can return the primitives directly and let autoboxing replace the deprecated `new Boolean`/`new Integer`/`new Long`. In the DocumentFile factories I can return the result directly instead of going through a temporary. Nothing about the resulting values should change. A test should confirm that a null path still yields false and that a storage path still maps to the same encoded string as before.